The level result screen has several faults. On the "hungry" result (resultType 0) a failed level with a gauge reading between 1.0 and 1.1 can show the last hungry message, which is meant only for a completed level. The No button's right edge sits 5 gap units further right than the layout calls for, making it wider than intended. Callers also have no way to dismiss the screen and clear the player's answer, and a stopped game keeps the screen's layout alive. It should pick up the shared game state's current field names too.

Right now the result screen reads GameState.fillLevel, GameState.completed and writes GameState.rankIndex. The shared state now names these gaugeLevel and ranking, and asks isGoalReached() whether the level's goal was met. The screen has to follow those names or it will not build. The logic stays the same: reset() still zeroes the reading, the rank thresholds still run i * 0.425 + 1.1, and the fail-message bounds still step by 0.1. I also want the comments to keep matching the new names where they describe the reading.

The real bug is in the hungry branch. When the goal is not reached, the loop walks every entry of hungryMessages and picks the first one where the reading is below 0.1 + i * 0.1. The existing comment says the last entry is kept for the completed case and must never be the failure message, yet the loop reaches it. Its bound is 1.1, so a failed reading between 1.0 and 1.1 selects it. The cleanest fix is to stop the loop one entry short, at hungryMessages.length - 1. Its top bound is then 1.0, the same as failMessages, and the completed-only message can only appear through the completed branch. I could special-case the index inside the loop instead, but changing the loop bound says what is meant. I will rewrite the loop comment so it no longer claims the bounds reach 1.1. One edge case needs a look: a failed reading at or above 1.0 now matches no entry. The code after the loop then decides what is shown, so I need to check that it leaves a sensible headline rather than stale text.

The No button is built from GameState.screenWidth / 2 + 5 * gapUnit to screenWidth - screenWidth / 3 + 5 * gapUnit. Moving both edges right by the gap keeps its width at a sixth of the screen. The left edge gives the gap from the centre line, but the right edge has no reason to be moved too. Dropping the offset on the right leaves the button at screenWidth - screenWidth / 3, which probably matches how the Yes button is bounded on its side. That is worth confirming against yesButton's construction before I settle it.

For lifecycle, callers can show() the screen but have no single call that dismisses it. Dismissing should set visible false, hide the buttons and clear the recorded choice, so the next result is answered fresh. I will add hide() and have it reuse the existing hideButtons() and clearChoice() rather than repeat their work. Separately, when the game stops, the screen holds its rankings, labels, both buttons and the paint. These are all rebuilt by init(). A release() that nulls them and clears initialized makes the next run build them again instead of using objects tied to the old run. This mirrors the release the gauge HUD now gets. The strings and message tables stay, since init() does not build them.

Elsewhere, the code that stops the game and the code that closes the result screen must call release() and hide(). I still need to find those call sites. Any other readers of fillLevel, completed or rankIndex must move to the new names as well.

A test should pin down six things. A failed hungry result with a reading just under 1.0 must pick the entry before last. A failed reading between 1.0 and 1.1 must never show the last entry. On the completed hungry path, the last entry must still appear. Finally, a rank reading above the top threshold must still set GameState.ranking from the last rank. After hide() the screen must not be visible and no choice must remain. After release(), drawing must trigger init() again.